The advisor application screen's model starts its editor and picker screens with bare numbers (272–281, 544, 816) as request codes and bare strings ("name", "graduate", "type", "advisorapplyrequest" and others) as intent keys. Then it matches results against those same literals. The activity that hosts these screens and the editors that receive them have to agree on these values, but nothing ties them together. One mistyped number or key would silently drop a result. The codes and keys should have a single shared definition, and the app's behaviour should stay exactly the same.

Today AdvisorApplyModel sends every editor off with a hard-coded request code. It uses 273–276 for name, email, occupy and company through startModify, 277 for education, 278–280 for the three year pickers, 272 for the image grid, 281 for the camera, 544 for the gallery and 816 for the topic-introduce screen. handleActivityResult then matches the same numbers in a long else-if chain. The intent keys work the same way. startModify writes "hintId", "titleId", "value" and "extra". Each field passes its own result key ("name", "email", "occupy", "company"), and the reply is read back under that key. The year editors all share "graduate" and use "type" to tell graduate, work and manage apart.

The trouble is that each value lives in two or more places with nothing linking them. These codes also flow through AdvisorApplyActivity, which is the host and which receives onActivityResult. The editor activities read and write the same keys. If anyone renumbers a code or renames a key on one side, the result falls through the chain and the edit is lost without any error. The class comment already warns that these literals must stay distinct from the permission and crop codes (2456 and up), which shows how fragile the arrangement is.

I'll refer to named constants on AdvisorApplyActivity everywhere. There are REQUESTCODE_NAME_MODIFY, _EMAIL_, _COMPANY_, _OCCUPY_, _EDUCATION_, _GRADUATE_, _WORK_ and _MANAGE_MODIFY, plus REQUESTCODE_PHOTO_LIFE, _CAMERA, _IMAGE and _INTRODUCE. The keys become EXTRA_NAME_REALNAME, _EMAIL, _OCCUPY, _COMPANY, _EDUCATION, _YEAR, _YEAR_TYPE and _ADVISORAPPLY, together with EXTRA_ID_HINT, EXTRA_ID_TITLE, EXTRA_VALUE and EXTRA_NAME. I could put private constants on the model, but the activity is the one that actually receives the results, and the editors probably want to share the keys too. Keeping the definitions on the activity gives one source both sides can import. I need to confirm the activity defines each of these, and that its values equal the current literals exactly. Any difference would break state restored from in-flight results and any editor that still uses the raw strings.

There are some edge cases. The three year pickers must keep sharing one key, EXTRA_NAME_YEAR, both when sending and when reading the reply, and the type extra must still carry GRADUATE, WORK or MANAGE. The null-to-0 and "未毕业"/"未参加工作" parsing stays as it is. Code 1003 and the image-picker keys "extra_result_items" and "selected_image_position" belong to the third-party picker, so I'll leave those literal. The 1004 result code stays literal as well. The comments that mention 544, 281 and 816 need to refer to the constant names instead. The class comment should say that the AdvisorApplyActivity codes (272–281, 544, 816) and 1003 must stay distinct from the permission and crop codes.

The same cleanup belongs in AdvisorTopicIntroduceActivity. There, every onActivityResult branch reads "_Data" by hand, and a comment notes that the string has to match EXTRA_NAME_DATA. Using the constant directly removes the need for that comment. I should also check whether AdvisorApplyPropertyModifyActivity, AdvisorModifyYearActivity, AdvisorModifyEducationActivity and AdvisorTopicIntroduceActivity still read raw strings such as "extra", "graduate", "type" or "advisorapplyrequest". If they do, they should move to the same constants so that both ends stay tied together.

A test should pin down the round trip for each editor. Call editName, editEmail, editCompany, editOccupy, editEducation and the three year editors, then capture the intent and request code that were started. Feed a RESULT_OK reply under the captured key back into handleActivityResult and assert that the matching field updates. It should also check that the camera and gallery codes trigger cropping, that REQUESTCODE_INTRODUCE with RESULT_OK sets submitted, and that a null intent or a cancelled result leaves the fields unchanged.